The ad helper's completion callback uses an unclear name, `cx`, for the string it passes back. Every caller copies it as the lambda parameter in the click handlers that navigate after an interstitial. The helper's own method parameter is called `toask`, which says nothing about its role. Readers of the main screen and the other navigation sites cannot tell what the argument means. The names should describe what they are: a status string handed to the callback, and the result callback itself. Behaviour must stay exactly the same. This is a readability cleanup only.

In the main activity, each button (shake-open, emoticons, direct chat, text repeat, more tools) calls `AdDisplayHelper.getInstance().showAdWithCallback(DWAB_MainActivity.this, true, cx -> startActivity(...))`. The lambda never uses `cx`. It only starts the next activity. The name comes from `ResultCallback.onFinished(String cx)`, and `showAdWithCallback` takes its callback as `toask`. Neither name tells a reader anything. The only value I can see passed is an empty string, in the branch where all keys are missing. So the argument looks like a status or result string, and I'll name it `status`.

The interface method parameter and the helper's method parameter are where the unclear names start, so I want to rename them there. Then every caller follows the same vocabulary. Changing only this file would leave the confusion in place. The start screen, both onboarding screens and the fancy-text adapter copy the same `cx ->` pattern, so they get the same rename. While I'm in the helper, I'll rename `toask` to `resultCallback` throughout, including the comment about throttled calls. I'll also drop the redundant cast on `window.setAttributes(lp)`. In `TextInsertClickListener`, the local copy of `this.position` adds nothing, so I'll pass the field directly.

Lambda parameter names are local. Renaming them can't change overload resolution or behaviour, as long as `status` doesn't shadow a local or field in an enclosing scope. I need to check each call site for that, because a clash with a local would fail to compile rather than misbehave. The throttling logic, the replacement of any pending `callback`, and the empty-string call in the missing-keys branch all stay as they are. There's no new behaviour to test. The check is a clean compile, plus a quick manual pass where each button still opens its screen after the ad flow. Any other `ResultCallback` implementations elsewhere in the project need a look so the naming stays consistent.